In the short-video activity tests, the two tests about the introduction tab's share board each repeat the same six steps to reach it. Those steps grant the storage permission, open the activity, switch to the introduction page, wait for its title, tap "分享" and wait for the popup. The duplication makes both tests noisy, and any change to how the board is reached has to be made twice. I want the shared setup written once so each test reads as only what it checks: feedback visibility in one, the saved text size in the other. Behaviour and assertions stay exactly as they are.

Right now theIntroductionsShareBoardOffersFeedback and theIntroductionsTextSizeIsSaved both start with the same block. It grants WRITE_EXTERNAL_STORAGE through shadowOf(AppRun.app()), calls open() and sets viewPager to item 3 without smooth scrolling. It then asserts that "我的城市·微视频大赛" appears, taps "分享" via MicroRun.tap and asserts that MicroRun.popup() becomes non-null. Only after that do the tests differ. One checks feedback_layout visibility. The other clicks share_text and drives the text-size dialog. The second test also needs the activity reference afterwards, while the first does not.

I'll pull the block into a private static helper placed next to open(). It keeps the same steps, assertions included, so a failure still points at the same waitForText or waitUntil check, just from inside the helper. It returns the ShortVideoActivity. The text-size test keeps its local variable, and the feedback test can ignore the return value. The helper declares throws Exception, like open(). I considered an @Before method, but the class has at least one other test, showsTheWorksThemesRankingAndIntroduction, which opens the activity without granting the permission or showing the popup. A shared setup would change what that test runs under, so an explicit helper call is the better fit. A short javadoc saying the share board is showing on return makes the precondition clear at each call site.

No production code changes, and the imports (Manifest, shadowOf, assertTrue) are still used inside the helper. Each test's remaining assertions stay the same: the feedback layout is VISIBLE, and the text-size flow clicks textsize_lv5 and checks the saved value. The check I'll make is that both tests still pass and run the same sequence as before.